The health-history view model factory implements an unclearly named interface, nb.a_2, instead of the standard injection Provider contract. Readers and wiring code cannot easily tell what it is. It should present itself as an ordinary Provider, like the other view model factories.

Right now MyHealthHistoryViewModelFactory_Factory implements nb.a_2. Its two fields, healthHistoryApiProvider and linksResourceProviderProvider, are typed as raw a_2, and get() reads them again on every call to build a MyHealthHistoryViewModelFactory. Nothing in the name a_2 says it is a provider, so the class reads as foreign next to standard dependency-injection code. The settings, spending and messages factories are moving to javax.inject.Provider at the same time, so this one should match.

I am swapping the import and the implemented interface, and retyping both fields as raw Provider. I am not parameterising them the way the spending factories do. Keeping the raw form leaves get() and its casts untouched, which keeps the change small. Because get() returns a concrete type, it still overrides the raw Provider's get() as a covariant return.

The catch is that both fields share one raw type, so a swapped assignment still compiles and only fails at cast time. Other references to nb.a_2 across the project still need a look. A test should check that the factory is a Provider and that get() builds a MyHealthHistoryViewModelFactory from whatever values the two fields supply.